In HomeFragment, the APIHelper.UIFragmentHandler callbacks (user menu, app banner, the two WeChat news feeds, and logout) override onRequestSuccess with parameters named statusCode, textObj and headers. Those names suggest an HTTP status code, a text payload and response headers, which is misleading for anyone reading or extending these handlers. The parameters should carry names that describe what the callback actually passes, and handlers elsewhere in the app, such as the one in BindWechatActivity, should follow the same naming. Nothing about how responses are handled should change.

Each anonymous handler in this fragment overrides onRequestSuccess(int, Response, Object, String, Map<String, Object>). The first parameter is named statusCode, the third textObj and the fifth headers. As far as the opening lines of each body go, the code only reads json: it builds a JSONObject, then pulls "data" or, for logout, "success". The badly named parameters are probably never used, but their names invite the wrong assumptions. Someone could easily treat the int as an HTTP status or the map as response headers.

I think the int is a request identifier, the Object is a tag attached to the call, and the map holds the request parameters. I still need to confirm this against the onRequestSuccess declaration in APIHelper and the place that invokes it. I will name them requestId, tag and params. BindWechatActivity gets the same treatment, with its data parameter becoming tag and statusCode becoming requestId, so every handler reads the same way.

Java matches overrides by parameter types, not names, so renaming is purely local. It does not touch dispatch or the APIHelper contract. I considered changing the base declaration or adding comments instead. Comments would leave the misleading names in place. Reshaping the base API is far more change than a naming problem calls for.

I only have the first few lines of each body in mind. Before renaming, I need to check that nothing further down in these five handlers reads statusCode, textObj or headers. If something does, it must be switched to the new name, or the fragment will not compile. Other APIHelper handlers in the project probably carry similar names and are worth a pass for consistency. No runtime behavior changes. So the real check is a clean compile, plus confirming that the banner, menu, news and logout flows still parse their "data" and "success" fields as before.